In MainCommandListener, the field and the attachScreens parameter that hold the EventDispatcher are both named accountPanel. That name suggests a UI panel, but the object is really the dispatcher that receives account updates, reconnect and go-offline requests, and the languages-loaded signal. Anyone reading the reconnect or sign-out flows is misled about what they are calling into. Please rename it throughout this class, including the class comment and inline comments, so the name says what the object is. Behaviour must stay exactly the same.

Today the listener keeps an EventDispatcher in a private field called accountPanel, which attachScreens assigns from a parameter of the same name. The class header says navigator, settingsStore, accountPanel and alertManager stay null until attachScreens runs. Every use goes through that field. A TimerBar event triggers reconnect. Code 55 and the non-6 answer to "connectionlost" call goOffline. The sign-out and remove-account paths call updateAccount with true or false. One path calls onLanguagesLoaded(true) when the event queue has names. The status and add-account flows reconnect first when the chat screen is ready. None of these calls does anything panel-like, and the field's own Javadoc already describes it as receiving account updates and reconnect and go-offline requests.

The problem is only the name. The type is EventDispatcher, so "accountPanel" points the reader toward a widget in the main screen. That is especially confusing next to navigator.getPanel(7) and the other real panels this class handles. The fix is to call it dispatcher, matching its type and its job.

I could pick something narrower, such as accountDispatcher or connectionController. But the calls are not limited to accounts: onLanguagesLoaded also goes through it. So the plain type-derived name fits best. Changing the type or splitting the responsibilities would go beyond a rename, and the task asks for identical behaviour.

In this file, the rename covers the field declaration, the attachScreens parameter and its assignment, and every call site: reconnect, goOffline, updateAccount and onLanguagesLoaded. It also covers the prose, meaning the class comment listing fields that stay null before attachScreens, and the TimerBar comment that currently says it asks the account panel to reconnect. The attachScreens signature keeps its type and position, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the binary interface either. The field is private, so no other class can reference it. I should still grep the project for any reflection or documentation that mentions accountPanel by name, though that is probably absent. Local variables named account or acc stay as they are. Only the dispatcher reference changes.

One edge case to watch is shadowing inside attachScreens. The parameter shares the field's name, so the assignment has to stay this.dispatcher = dispatcher. Otherwise the field would silently remain null and every later reconnect or goOffline would throw. I also need to make sure no local variable called dispatcher already exists in any method that uses the field. Such a local would shadow the field and change which object receives the call.

For testing, existing behaviour tests should pass unchanged. What matters most is that attachScreens really stores the dispatcher. A test can attach a recording EventDispatcher and then drive a few paths. A TimerBar event should produce exactly one reconnect. Code 55 should produce goOffline and clear the paused state. Code 56 should call updateAccount(account, false) for each session until the list is empty. The signout popup answer with code 8 should produce updateAccount(acc, true). If those hold, the rename is complete and the null-before-attach contract described in the header is still accurate.